Subclasses of BaseRecyclerLazyFragment cannot tell whether the fragment's view has been created, because the base class keeps that flag private. They need to read it, under the name isViewPrepare, to guard their own view work. Without it, each subclass keeps its own copy of the flag, and that copy can drift from the base class's lazy-loading logic.

Right now the base class sets a private viewCreated flag in onCreateView. Together with isVisibleToUser and needLoadData, that flag gates the first requestData call. In setUserVisibleHint it also gates onShowAfterCreate and onHideAfterCreate. Subclasses have no way to see this state. Any subclass that wants to skip view updates before the view exists has to track its own boolean. That duplicate can disagree with the one the base class actually uses.

I'll make the flag protected and rename it isViewPrepare. I could add a protected getter instead, but the name isViewPrepare is probably what subclass code already expects to read. Exposing the field under that name keeps their checks identical to the base class's own conditions. Every use inside the class has to switch to the new name: the assignment in onCreateView, the three checks in setUserVisibleHint, and the comment explaining the early visible-hint case. Nothing in these methods resets the flag to false. Whether anything else in the class or its subclasses ought to reset it, for example when the view is destroyed, still needs a look.

A test should pin down a few cases. When the visible hint arrives before onCreateView, requestData should run exactly once. When the hint arrives afterwards, it should also run once. onHideAfterCreate should fire only once the view is prepared. A subclass should read isViewPrepare as true after onCreateView.